Several static entry points that TaskRunner dispatches to are called `a`. This affects the card, pay-later, UPI-intent and subscription UPI-intent payment handlers and the UPI app lookup utility. From the dispatch switch alone, nobody can tell what each case does. The methods should carry names that describe their behaviour, so the payment flow can be read and maintained without opening each class.

The switch in TaskRunner's run method routes each numeric case to a static helper, on the target class except in case 15, where the target is a Context and the helper is on CFUPIUtil. Cases 9, 10, 11, 12 and 15 all call a method named `a`, so the dispatch table tells the reader nothing. Behind those names, the card and pay-later handlers just call `proceed` with the PaymentResponse. The UPI intent handler checks the response URL and fails with "The gateway sent no UPI intent." when it is null; the subscription UPI handler does the same check. CFUPIUtil builds an ACTION_VIEW intent for "upi://pay" to collect installed UPI apps for a callback. I am renaming each method to match what it does: continuePayment, openUpiApp, openUpiPaymentActivity and getInstalledUPIApps.

I keep the switch and the static-helper shape as they are, because the case numbers are already posted from each handler and restructuring the dispatcher would widen the change for no gain. Signatures and argument casts stay identical, so behaviour cannot shift. Other case labels such as 16, which calls CFNetworkImageView.d, are also unclear, but I am leaving them for now. Any other callers of the old `a` methods still need a search, since a missed one will not compile. There is nothing behavioural to test; a successful build, plus a check that each case number still reaches the same handler, is what matters.